The splash screen's language setup reads as if it were about ad consent, but it is not. The callback that reports whether the translation language model finished downloading, hides the splash loader and passes the outcome on is named for ad consent. The local flag and its holder are named as if they track whether consent was given, when they actually track whether the loader has been hidden. Anyone reading or debugging the locale flow is misled about what it does. The names and comments should describe model downloading and loader visibility, with no change in behaviour.

Right now `setLocale` shows the loader through `MainActivity.showLoader(true)` when the fragment is added and hosted by `MainActivity`, guarded by a local `isConsentGiven` that is never set to true inside the method. When a usable language is available and the network is up, it wraps that flag in a single-element array and passes it to `AdConsentCallback` along with `onResult`. It then starts a `TranslateRemoteModel` download and hooks the callback in through `io.sentry.t0_2(lang, callbackOnce)`, whose name is unclear. With no usable language, it invokes the same callback directly with false. The callback casts its argument to Boolean. If the fragment is added and hosted by `MainActivity`, it writes true into the array and hides the loader. It always calls `onResult` afterwards. None of this involves consent. The names are simply wrong, and the comments repeat them.

I am treating this purely as a rename so the semantics stay identical. The class becomes something about model download. The array parameter and the local flag become loader-hidden names. The opaque `p0`/`p` become a download result and a downloaded flag. I considered folding the class into an inline lambda, but the download listeners receive it through that helper as an `(Any?) -> Unit`. Keeping a named class keeps the wiring unchanged and limits the change to naming. The comments in `setLocale` also need to be updated to the new class name. Other references to the old class name elsewhere in the project still need a look, including whatever the helper expects.

Because behaviour must not move, a test should pin down several things. An empty language or "0" yields `onResult(false)` and hides the loader when the fragment is attached. `onResult` still fires when the fragment is detached, and the loader is not touched in that case. A non-Boolean or null result still throws from the cast.